On the coupon detail screen, the analytics actions sent to the CMS do not carry the item id of the coupon the user opened. This affects opening the info panel ("Entry"), cancelling it ("Canceled"), clicking Redeem, and clicking OK in the redeem-success dialog. The coupon and news list screens read the item id from their launch extras the same way and probably have the same problem. Each of these screens should pick up the item id it was launched with, and every action it logs should report that id. Otherwise the CMS cannot tell which coupon item a user interacted with.

`CouponsDetailsActivity` reads `itemId` from the launch bundle with `bundle.getLong("itemId")`. The analytics calls do not use that field, though. `AddInfoActionAsync` for "Entry" and "Canceled", and `AddShareActionAsync` for "Redeem" and "Redeem Success", are all passed a separate lowercase field, `itemid`. Nothing in the extras-reading block assigns `itemid`, so it probably keeps its default. The value read from the bundle never reaches any logged action.

Even the read itself looks wrong. The list activities probably put the extra under the lowercase key "itemid" as an int. Reading "itemId" with `getLong` misses on the key, and it would miss on the type too, because `getLong` does not convert an int extra. Either way the result is the default. So I need to fix two things: read `getInt("itemid")`, and pass `itemId` to all four action constructors. I prefer keeping one field over writing the bundle value into the lowercase `itemid`, because two near-identical names are what caused this slip. Afterwards I should check whether `itemid` is still used anywhere in the class. I also need to confirm that the sending side really uses the key "itemid" with an int, since the fix depends on that.

The same bad read of "itemId" as a long exists in `CouponsListActivity`, where it assigns `itemId`, and in `NewsListActivity`, where it assigns `itemid`. Both need the same `getInt("itemid")` change so the id survives each step of navigation. `Youtube_WebView_Activity` has a comment saying the exit action once received `wIdl` by mistake. That is no longer true, so the comment should just describe sending the exit event for the widget and item.

The test should open the second coupon's detail screen and clear the recorded CMS actions. Then it clicks `img_info`, waits until an action arrives, and asserts that the first action's `widgetItemId` equals "1". That checks the whole path from list extras to the detail screen's logged action, which is the path that silently sent the default value before.